The player callback interface and the shared view model each carry several names for the same thing. There are forwarding aliases for progress and failure callbacks, and three alias methods for reloading the audio list. Collapse these so each has one name and callers use it, making the code easier to follow.

Today PlayerListener has onProgressChanged and onLoadFailed. Its onProgress and onFailed defaults just forward to them, and ClipAudioActivity overrides the forwarded-to names. AppViewModel has the same kind of duplication. getMediaList returns audioList, and refreshList, refreshAudioList and loadMediaList all call loadData. Each screen picked a different alias: ClipAudioActivity calls refreshList after saving a clip. The aliases only add indirection and make a reader wonder whether the names differ in behaviour. I'm keeping the names AudioPlayer actually invokes, onProgress and onFailed, along with loadData and the audioList property. I'm deleting the rest rather than deprecating it, because every caller is in this app.

In the clip screen, the overrides become onProgress and onFailed, and the save path calls loadData. The bodies stay as they are, so the failure path still dismisses the dialog, toasts and releases the shared player. If any override were left on a deleted name, Kotlin would refuse to compile. That catches stale callers, and grepping for the old names should confirm nothing remains. MyAudioActivity and SelectAudioActivity need their own alias calls renamed to loadData and audioList. A test should check that progress still moves the seek bar and a load failure still releases the player.